On first launch the home screen's "附近店家" (nearby stores) section shows the seeded store "巷口咖啡". The starter content should instead feature the noodle shop "老巷麵館", so that the nearby stores reflect the "麵食" category and not only coffee.

The start-up test grants permissions, launches through AppHost.main from the splash screen, and collects every text in the home window's decor view. It then checks a fixed set of seed strings: the "咖啡" and "麵食" categories, "熱門商品", the "手沖咖啡兌換券" product, the "附近店家" header, the store "巷口咖啡", and "首頁". It also checks that pref_is_first_open ends up false. The store name comes from the seeded home content, which lives in other files. Changing what appears under nearby stores means editing that seed data. The test has to follow, or it fails on the old name.

I am only swapping the expected store name to "老巷麵館". The other expectations stay the same, including the first-open flag check, so the test still confirms that the categories, the product and the navigation label render together with the new store. I still need to check whether "巷口咖啡" should disappear from the screen or may remain as a second entry. This test only checks that a string is present, so it does not settle that question.